The order deep link handler still builds its web view configuration with the old field names (endpoint, user token, external payment, app version and bundle, primary and on-primary colours) and still calls the old getter functions on CyneTorWeb for the current user, the external payment flag and the section/row/seat. Those names are being replaced across the SDK, so this handler falls out of step with the rest. Order links, both a single order and the order list, should keep opening the same web pages with the same values, under the new naming, so the SDK builds cleanly and stays consistent.

The handler has two branches that each start the web view activity through VNNavigationController.getWebviewIntent. One opens a single order with the route "/orders/" followed by the Uri-encoded uuid, the other opens "/profile/orders". Both fill a DeepLinkConfig the same way: the current user, platform "android", the external payment flag turned into a string, the bearer token from CyneTorWeb.getBearerToken(context), the app version string resource, the package name, two colours formatted as "#%06x" from vnColorPrimary and vnColorOnPrimary masked with 0xffffff, and the section/row/seat.

The need comes from the rename elsewhere: DeepLinkConfig now takes route, user, isExternalPaymentProcessor, sdkVersion, sdkBundleId, bgColor and accentColor, and CyneTorWeb exposes currentUser, isExternalPaymentProcessor and sectionRowSeat as properties instead of getter functions. With the old named arguments and calls this file probably no longer compiles. getBearerToken still takes a context, so that call stays as it is. The mapping is one to one: the primary colour goes to bgColor and the on-primary colour to accentColor, in the same way the RVC handler and the new wallet handler do it.

The same block of arguments is now repeated in this handler, the RVC handler and the wallet handler, which suggests pulling it into a shared builder. I am not doing that here; keeping this to a straight rename means each handler reads the same as its siblings and the values cannot drift while the names move. Keeping the old names as deprecated aliases is also not worth it, since these handlers are internal and move together. I keep everything else exactly as it is: the Uri.encode on the uuid, the toString on the payment flag, the colour format and mask.

Whatever turns DeepLinkConfig into the page URL or intent extras probably needs a look to be sure it reads the new fields and still emits what the page expects; I have not confirmed that from this handler. Other callers of the old CyneTorWeb getters also have to move over. A test should pin down that each branch produces a config whose route is "/orders/<encoded uuid>" or "/profile/orders", that a uuid with reserved characters is encoded, that bgColor and accentColor come out as lowercase six-digit hex with a leading "#", and that the user, payment flag and section/row/seat carry the values CyneTorWeb holds.